The scene icon style dialog's loading work keeps running after the scene extension info fragment is closed, because it is tied to the view model rather than the screen. This work should stop as soon as the fragment is destroyed, so nothing runs after the screen is gone.

Right now showIconStyleDialog launches in viewModel.viewModelScope. That scope lives as long as the view model, so it outlives the fragment. The coroutine calls generateIconStyle and loadIconStyleUseCase, then goes on to show a dialog. If the user leaves mid-load, the work still finishes and the dialog step runs with only an activity check in the way. That check catches a finished host, but probably not a fragment that is destroyed while its activity stays alive.

I'm moving the launch to the fragment's lifecycleScope so it is cancelled when the fragment is destroyed. The comment above it has to change to say this. I'm not moving the coroutine into the view model because the coroutine ends in UI work that belongs to the fragment. I'm keeping the activity check as a second guard.

One thing still needs a look: whether generateIconStyle depends on finishing even when the coroutine is cancelled partway. A test should close the fragment during loading and confirm that no dialog appears afterwards.